Our dialogs and fragments no longer compile against the updated base classes. The status-bar style and layout resource id are now declared as overridable Kotlin properties, not getter functions. LicenseShowDialogFragment needs to override them the new way so the module builds again.

LicenseShowDialogFragment overrides getStatusBar() to return StatusBarStyle.WhiteStyle and getResourceLayoutId() to return R.layout.license_show. The base dialog fragment now probably exposes these as abstract or open vals, statusBar and resourceLayoutId, so those function overrides no longer match anything. I'll override the properties with custom getters and keep the same return values. I could use plain initialized vals, but getters match what the other migrated fragments use. Getters also avoid any question of initialization order if the base class reads these during construction.

The base onCreateView also seems to have become non-null in return type. This override always returns dataBinding.root, so I'll tighten its return type from View? to View to stay compatible. The behaviour to check is unchanged: white status bar style, full-screen dialog style, and the license_show layout inflated through the base class. Other subclasses across the project already have the same migration.